The action plan query screen has several rough edges. If opening the local database fails, the user is sent to login, but setup keeps running and can crash. When the merged visit list holds an entry with no arrive time, sorting throws and the list never shows. The header slide animations use swapped heights, so the query bar and the middle content jump or slide the wrong distance. The growth animation also spawns a new thread for every step. Wanted: no crash after the login redirect, entries without a time sorted last, correct slide distances, and steps scheduled without extra threads.

In onCreate, a SQLException from the database setup is caught, the stack trace is printed and UIHelper.showLogin is called, and then execution falls through. It goes on to touchSlop, the checkbox key setup and everything else that probably relies on the database objects that just failed. A plain return after showLogin is the smallest fix. The activity stops initializing and the login screen takes over. I don't want to finish() here because I'm not sure what showLogin already does.

The comparator used in Collections.sort on action_list calls Long.parseLong on both arrive times. The old comment even says every merged entry must have a numeric arrive time. Merged items can come from several sources, so an empty time is realistic and throws NumberFormatException. I'll guard first with StringUtils.isEmpty. If either side is empty, return the difference of "is empty" flags. That gives 0 when both are empty and pushes the empty one later otherwise, so the ordering stays consistent. Non-numeric but non-empty strings would still throw. I'm leaving that alone, since the data is expected to be numeric or absent.

In the touch handler, the isDown branch shows query_handler_layout but translates from -content_layout.getHeight(). The ismiddleUp branch hides the middle content but translates to -query_handler_layout.getHeight(). The two heights look swapped. Each animation should move by the height of the view it reveals or hides, so the down branch uses query_handler_layout and the middle-up branch uses content_layout. I'll check that the isMiddleOneHide flag and the AnimationListener callbacks still agree with these distances.

threadUpdateUi creates a Thread that sends the message right away and then sleeps 100 ms for no purpose. The sleep comes after the send, so it doesn't throttle anything. Each step also costs a thread. handler.sendEmptyMessageDelayed with a 100 ms delay does what was probably intended: it paces steps on the main looper with no thread creation. The side effect is that each step now arrives 100 ms later than before. That seems like the intended rhythm, and I'll update the javadoc to match. What 0 still has no case and stays a no-op.

Tests should pin these down. The sort should put empty arrive times after numeric ones and order the numeric ones ascending. Two empty entries should compare as equal. Forcing a SQLException should reach showLogin without later code running. On a device, I'd check that the slide distances match each view's own height.